The chart presenters for the weather station, the V2 weather device, the sensor device and the main device screen hold their series as arrays of a chart entry type. They refer to it only through an unclear single-letter class `o` in the package `d.d.b.a.d`. Nobody reading these presenters can tell what that type is, and it does not match the charting library's public API. The presenters should refer to the library's data-point type by its real name, so the code is readable and builds against the published API. Caching, series order and the data kept must not change.

In this presenter, `seriesByRange` is a SparseArray keyed by range: 0 for raw history, 1 for stats with boundary 30, 2 for stats with boundary 365. Each entry holds another SparseArray keyed by series index, with lists of `Array<o>`. `buildStatSeries` fills rainfall, wind speed, soil moisture and soil temperature lists from `buildAvgEntries` and `buildMinMaxAvgEntries`, then stores them under keys 0 to 3. `buildRawSeries` does the same per raw group through `buildHourlyAverages`. The element type in all of these is `o`, imported from `d.d.b.a.d`. The name says nothing, so every signature here is hard to read.

The arrays hold chart data points that go to the chart view, so `o` is probably the charting library's `Entry` class. The fix is to import `com.github.mikephil.charting.data.Entry` and use that name everywhere the element type appears: the `seriesByRange` declaration, both builder return types, the four per-series lists in each builder, and the result maps. The logic stays the same. The empty map stored in `showPoints` to mark a range as loaded, the index keys, and which helper handles rainfall versus the other three series are all untouched.

I am not adding a type alias such as `typealias o = Entry`. That would keep the unclear name in every signature, and making the code readable is the whole reason for the change. I am also not introducing a wrapper type of my own, because the values are handed straight to the chart and a wrapper would need conversion at the boundary for no gain. A direct rename of the import and the generic arguments is the smallest change that gives the real name.

This cannot be done in one file. Kotlin's `Array` and `SparseArray` are invariant, so `SparseArray<List<Array<Entry>>>` and `SparseArray<List<Array<o>>>` do not interchange, and every producer and consumer has to agree. The same rename goes into `WeatherV2ChartPresenter`, where `seriesByRange` holds `List<Array<Entry>>` per range, and into `SensorChartPresenter`. It also goes into `DeviceChartPresenter`, which uses `MutableList` rather than `List`. I keep that mutability as it is and change only the element type. The shared helpers `buildAvgEntries`, `buildMinMaxAvgEntries` and `buildHourlyAverages` probably live in a common base class, and their return types must change too. So must whatever view method receives these series, and that still needs a look. If any spot keeps the old import, the project will not compile, and that is a useful check that nothing was missed.

One edge I want to confirm: `Entry` must actually be the class the unclear name resolved to. If `o` were a subclass such as a bar or candle entry, code that builds the arrays would construct the wrong thing. I will check the helper bodies and the chart setup to make sure plain `Entry` instances are what is built and consumed. Nothing here changes how data is bucketed or rounded, so values, counts and ordering should come out the same.

Tests should pin down the structure rather than the type name, which the compiler already enforces. For `buildStatSeries`, given data points for all four variables, the result should have keys 0 to 3, each a list of `Entry` arrays. For `buildRawSeries`, each input group should add exactly one array to each of the four lists. `showPoints` with an empty list should still leave the range marked as loaded, so switching back does not reload it.